The font settings screen and the reader's typeface helpers have fallen behind the rest of the app. The shared dimension and typeface utility still calls an older app-context getter, an older language service and a sync-service font lookup. Picking a new Chinese or English font does not reliably take effect until the cached faces are rebuilt. Each font row should show its name in that font's own regular face, falling back to the default face until the font is downloaded. The reader should use whichever font is selected for the current language.

Today `loadCustomTypeface` asks the sync service for a font file by language. The context helpers go through `APP.getAppContext()`, and language resolution goes through `ServiceLocator.LANGUAGES`. Font records now come from the font repository, keyed by resource id. `TypesettingFonts` reads them with `fontFile`. The user's choice probably lives in preferences under "EnglishFont" and "ChineseFont". So the typeface loader should read the stored id for the language and build the entity from the repository. A language index of 0 picks the English key, and any other index picks the Chinese key. I also move the context calls to `APP.getContext()`, and the language lookups to `LanguageUtils` (its current language and its content-language mapping), in line with the rest of the codebase.

The stale-font problem comes from `TypesettingFonts` caching Chinese and English face sets until they are cleared. Rather than have the settings screen reach into that object, I give the utility two small hooks that a selection handler can call, one per language, and each clears the matching cache. Calling those Kotlin object methods from Java cleanly means annotating the clear and get functions with `@JvmStatic`. I also add a no-argument typeface getter that resolves the current language's index and delegates to the existing `getFontTypeface`.

For a row preview I take a resource id, ask the repository for the regular face path, and return the default typeface if that path is not an existing file. That covers fonts that are not yet downloaded. `Typeface.createFromFile` can still throw on a damaged file, so I catch `RuntimeException` there too and fall back to the default, the same way the existing loader handles it. When nothing is stored in preferences the key yields an empty string, and what `buildFontFileEntity("")` returns still needs a look. The adapter, the strings table (a system-font title) and some renamed calls in `TypesettingFonts` change alongside this.

Tests should pin down four things. Selecting a Chinese or English font makes the next face lookup re-read the settings. A preview for a font whose file is missing, or one that fails to load, returns the default typeface. The loader reads the English key for index 0 and the Chinese key otherwise.